SocketSession still carries leftover separator comments of the form "---- from SocketSession.N.java ----". They point to files that don't exist in the project and clutter the class. Remove them so the class reads as one coherent source file, with no change in behaviour.

SocketSession has four stray marker comments naming SocketSession.2 through SocketSession.5 source files. They sit before the static initializer, before the constructor, before the TLS upgrade method's Javadoc, and before completeHandshake. They say nothing about the code that follows, and they suggest a file layout that a reader cannot find. The fix is to delete each marker along with the blank line that goes with it, and leave everything else alone. That covers the static block, PROTOCOL_FLAGS, the constructor, the TLS upgrade logic and completeHandshake.

I am not regrouping or reordering the members to fit the old sections. That would blur the point of a comment-only cleanup. I will not touch the tab indentation of completeHandshake either, even though it differs from the rest of the file. Other files with the same markers probably get the same treatment. No behaviour changes, so a normal compile and the existing tests are enough to check it.